Animation code that eases a value between two endpoints, or follows a curve given by a few points, has no shared helper to do it. Each caller would write its own arithmetic, with its own edge-case mistakes. We want common math helpers for a weighted mix of two values and for reading a piecewise linear curve at any position.

MathUtils is a final class of static helpers with a private constructor. One of its other members is isPrimeRequired, so the new math belongs there. The first helper, blend, returns a*t + b*(1 - t2). It takes the two weights separately so a caller can skew one side, but the usual call is blend(1, t, start, t), which runs from start at t = 0 to 1 at t = 1. The second, interpolate, reads a curve from a list of Keyframe points sorted by x. Keyframe is a small new class holding x and y.

Any x at or below the first x returns the first y, and anything past the last x returns the last y, so the curve stays flat outside its range. Between points I interpolate linearly. When two neighbouring keyframes share an x, I return the later y instead of dividing by zero. The list needs at least one keyframe. I take a plain List and cast each element, and callers have to keep the list sorted.

Tests should cover:
- x exactly at the first x, and below it;
- the midpoint of a segment;
- x beyond the last point;
- a duplicated x;
- blend at t = 0 and t = 1.